Several constants in the BlobId class that name blob field ids have misspelled names. Examples are CERTFICATE_UNLOCK_KEYSTORE_PSWD, RESTORE_SETTIGNS, MULTIUSER__USERDATA_SEPENABLE with its doubled underscore, and the remote-auth ids spelled MULTUSER, MULTUUSER and MULTUISER. The typos make the ids hard to search for, and they are easy to mistype at call sites. The names should be spelled correctly and consistently, following the MULTIUSER_ prefix the rest of the class uses. Every numeric value must stay the same so that blob parsing does not change, and every reference elsewhere should be updated to the new names.

BlobId is a flat holder of constant ids that the parsers compare against bytes read from a blob. A handful of the names carry typos. CERTFICATE drops an I. SETTIGNS swaps letters. ADDDEDUSERS has an extra D. MULTIUSER__USERDATA_SEPENABLE has a double underscore. The remote-auth group mixes MULTUSER, MULTUUSER and MULTUISER, and one of them also has ENCRYIPTIONTYPE. None of this affects behaviour, because only the values matter at runtime. It does mean that someone grepping for MULTIUSER_REMOTEAUTH finds nothing, and anyone writing a new case label has to copy the typo exactly.

The fix is a pure rename. Every value stays as it is: -6, 3, 155, 31, 221, and 230 through 233. The comments about collisions also stay, the one on the -6 id sharing JOB_BLOB_ID's value and the one on the two low multi-user ids. I am not adding deprecated aliases under the old names. The class is package-private, so its constants can only be referenced from inside its own package, and keeping both spellings would just preserve the confusion. A plain rename followed by a fix of each caller is cleaner.

The callers have to move in step, or the build breaks. CertSetting switches on CERTFICATE_UNLOCK_KEYSTORE_PSWD, and MultiUserSetting switches on MULTIUSER__USERDATA_SEPENABLE. While I'm in those files I'll also fix the local typos FouthByte, action_AddToDynamicProectedList and action_RemoveFromDynamicProctedList. Those are local names with unchanged values, so renaming them is safe. The other renamed ids, such as RESTORE_SETTIGNS, the remote-auth ids and the ADDDEDUSERS one, probably have users elsewhere too. I need a project-wide search for each old spelling to confirm nothing still refers to it.

No new behaviour needs testing, but a test should pin the numeric values of every renamed constant to their current numbers. That catches an accidental value change during the rename, and the -6 and 3 collisions show how sensitive these ids are. Beyond that, a clean compile and the existing parsing tests for certificate and multi-user blobs should pass unchanged.